In the transfer summary list, a row whose type is neither "1" (Debit) nor "2" (Credit) keeps whatever type text the recycled view last showed. A Debit or Credit label can therefore appear on the wrong entry. Such rows should show a neutral placeholder instead.

In onBindViewHolder the adapter sets tv_transaction_type only when getType() equals "1" or "2". For any other value it does nothing. Because RecyclerView reuses view holders, the TextView still holds the label from the earlier binding. A transfer with an unknown type then shows up as Debit or Credit depending on scroll history. The existing comment even says so. The fix is to close the conditional chain with a fallback that always writes something, here "-". I could clear the text with an empty string, but a dash tells the user the type is unknown rather than looking like a layout glitch. The comment needs rewording to match.

Amount and time are already set on every bind unless Integer.parseInt throws on the amount, so only the type field is at risk of keeping stale text. Null types would still throw on equals. That is unchanged, and it probably deserves a separate look. A test should bind a "1" row and then rebind the same holder with an unknown type. It should assert that the text becomes "-".